The UI tests press buttons by calling performClick on views directly. That ignores whether the button could actually be tapped at that moment: it might be disabled, hidden, or waiting on a pending request. The tests can then pass or fail for the wrong reason, or flake. Clicks in every test should act like a real user's tap. They should wait until the control can really be pressed, and fail clearly if it never can.

In this login test, a click on the next button is followed right away by a check on the latest toast or the next started activity. The sign-in confirm click is followed by Wait.until(code::isFinishing). performClick runs the listener at once, whatever state the view is in, and its return value is thrown away. If the activity has not finished setting up, or the button is briefly disabled while a request is in flight, the click runs on a view no user could press. The failure then shows up later as a confusing assertion. The register test is the worst case: it presses register_tv_next twice, and the second press follows a wrong-code round trip that probably leaves the button unusable for a moment.

I want one click helper next to Wait.until, called Wait.click. It will probably wait until the view is shown, enabled and clickable, then click and idle the main looper, and fail with a clear message on timeout. Fixing each test with its own local waits would scatter the same logic around. So every direct performClick in the login, register, start and home tests should switch to it, and the new shared sign-in helper should use it too. The login loop, which sends empty and malformed numbers in turn, must still see the toast after each click. A test of the helper itself should check both cases: a view that becomes enabled later gets clicked, and one that never does makes the helper time out instead of clicking.